Response consumers report outcomes through ResponseEvent, but the same meaning goes under different names in different places. Success is doneSingleOrdersLiveData, successful, finished or success, and failure text is message or errorMessage. Every consumer should report success and failure the same way, so observers can handle all responses uniformly.

In this consumer a successful response posts ResponseEvent(doneSingleOrdersLiveData = true) and then forwards the untyped body to passengerAcceptCertainDriverValue. An HTTP error posts the fixed text "Ошибка получения активного заказа" twice: once as ResponseEvent(message = ...) and once to passengerAcceptCertainDriverError. The name doneSingleOrdersLiveData says nothing about accepting a driver. Sibling consumers use yet other names (successful, finished, success, errorMessage), so whoever observes responseEvent has to know which field each request fills. I am settling on one pair of names, isSuccess for success and error for the failure text, and applying it to every consumer instead of adding more per-feature flags.

This consumer keeps its order of posts and the same text. Only the field names change. Each ResponseEvent declaration and every observer that reads the old fields probably needs updating too, and that still needs a look. A test should check that a 2xx response yields isSuccess = true and that a non-2xx response yields error with that exact text.